Several public methods on the sync manager have names that don't match what they do. The push receiver, for example, calls startTask to send the push user id and channel id to the server. Give these methods names that say what they do, so callers such as the push receiver read clearly.

In the push receiver, the RECEIVE branch checks the incoming channel id and user id against the values stored in settings. It calls serviceNotifier.startTask only when one of them differs, so a repeat of identical ids triggers nothing. startTask only starts a DeviceUpdateTask thread with the user id and channel id, and the name hides that. Its neighbours have the same problem. startServerRefresh sends a test request. finishSync closes the test socket. requestCode syncs stores. requestBooking applies for a member card.

I'm renaming these rather than adding wrapper methods alongside the old names. Keeping both would leave the misleading names in use. The manager gets updateDevice, startRequestTest, closeTestSocket, syncStores and applyMemberCard. The class javadoc here and the socket field comment need the new names too. No behaviour or condition changes. Other callers of the old names across the project still need a look so the build compiles. A test should pin down that differing ids trigger the device update and identical ids do not.